The method in the payment screen that returns the user's last-used payment options is named getLastPaymentOptionDTOHashMap, but it returns a List<PaymentOptionDTO> read from shared preferences, not a hash map. The matching field and constructor parameter in the previous-payment-methods adapter are named lasOptionDTOHashMap, which is both misspelled and wrong about the type. These names mislead anyone reading the de-duplication logic for cards, wallets, UPI, pay-later, PayPal and cash. I want the names to say what the values are, a list of last payment options, with no change in behaviour.

The public accessor getLastPaymentOptionDTOHashMap in the fragment does one thing. It asks the bean factory's share-preference util for getLastPaymentMethods and returns that List<PaymentOptionDTO> unchanged. Every section builder passes its result to AppUtility.getPaymentMethodsList together with a PaymentGroup: saved and new cards, food wallet, GOOGLE_TEZ UPI apps, pay-later, PayPal, the generic UPI group, and wallets. The resulting list is used to drop options that already appear under previously used methods. updateLastUsedPaymentOptionData also calls it, and so does the cash check that runs initCOD only when the stored list is null or has no CASH entries.

The only problem is the name. "HashMap" suggests a keyed lookup, and that is misleading at call sites where the value goes straight into list operations such as getPaymentMethodsList or a null check. The adapter's field lasOptionDTOHashMap has the same mistake plus a typo. Because the fragment hands its list to that adapter, where Collections.reverse runs on it in place, two different names for the same object make that shared-reference behaviour harder to follow.

I'm choosing a plain rename to getLastPaymentOptions and lastPaymentOptions. One alternative is to make the method actually return a map keyed by group, since getPaymentMethodsList already filters by group. That would change behaviour at every call site and is out of scope. Another is to keep the old name as a deprecated alias, but the method is only worth keeping if other classes call it, and I still need to search the project for callers outside this fragment before removing the old name. Since the method is public, anything that calls it must be updated in the same pass.

Edge cases carry over unchanged because the body stays the same. getLastPaymentMethods may return null. The cash check guards for that, but the other call sites pass the value straight through, so null handling, if any, stays inside getPaymentMethodsList. I'll leave that exactly as it is. The in-place reversal in the adapter constructor also stays. The rename makes it clearer that this is the same list the fragment reads, but it does not stop the aliasing. In the adapter, I'll rename the field, the constructor parameter and every use of them in getItemCount, getItemViewType and the bind path for the saved food card holder, keeping the null-or-empty check in getItemCount.

Besides the two classes, I'll search for string or reflective references to the old names and update any Javadoc that mentions them. The comments around the field already describe it as the caller's own list, so they still read correctly after the rename.

A test should show that the payment screen builds the same sections as before for a fixed set of stored last-used options. It should cover the cash row appearing only when no CASH entry is stored or the stored list is null, a last-used wallet or UPI app not being listed twice, and the previous-methods adapter reporting a count equal to the stored list size, or zero for null. Compiling the whole project confirms that no caller still uses the old method name.